The launch test checks that finishing the first-start guide lands on HomeActivity. It does not check that requests made after launch carry the login token the server issued. A broken token hand-off would go unnoticed. The test should also cover a request made after launch.

Right now the test grants the guide permissions, ticks the checkbox and taps enter. It then asserts that the next activity is HomeActivity and that SPUtil reports first start. That only proves navigation. Nothing shows that the token the fake server handed out is stored and sent on later calls. A setting change on the home screen is a cheap way to cause a request: tapping ll_direction reports an orientation event to the server. So I keep a reference to the activity instead of only type-checking it, and tap that row.

The report is asynchronous. I pump AppHost.run(10) for at most 500 iterations, stopping as soon as server.events() is non-empty. After that, I assert that the first event's eventId is "orientation". I also assert that its "token" equals the first entry in server.tokens().

Comparing against the issued token, rather than checking the field is merely present, catches a stale or wrong token. The test also needs an Activity import and assertEquals, if they are not already there. The relaunch part that follows should stay as it is.